On the "Mine" page, several entries still open older screens. Goods orders and the per-use and monthly ticket purchase rows go to the old purchase web page. The visitor password entry goes to the old visitor-pass history, and the "随约通行" entry goes to the old authorization-history list. These flows have been replaced by the group-buy purchase page and a unified visitor-pass history screen, so every entry point should land on the new screens. The WeChat mini-program launch also needs to build against the WeChat SDK version the project uses, so the app keeps opening the release mini program.

Today `MineActivityNewStandard` routes its click cases to a mix of older activities. `layout_GoodsOrder`, `layout5_HC` and `layout5_YY` all build an Intent for `Buy`. The goods order case passes `loadType` "goods_order". The two ticket rows pass an empty `loadType`, a `Tital` taken from the row's text view, and a `Url` taken from the row's tag. `layout5_ma` (访客密码) opens `VisitorPassHistoryActivity`, and `layout_door` (随约通行) opens `AuthorManagerHistoryActivity`. Each case falls back to `RegisterDialog` when `CommonUtils.isLogin()` is false. The mini-program helper sets `req.miniprogramType` to the release constant before calling `wxApi.sendReq`.

The product has moved on. Purchases and orders now belong to the group-buy page. Visitor passwords and invitation or authorization history are merged into one poly visitor-pass history screen. So these entries need to point at `GroupBuy` and `VisitorPassHistoryPolyActivity`. The target screen changes, but the extras each entry sends and the login gate around it stay the same.

I'm choosing to swap the target class in each Intent and leave the extras alone. I could add a routing helper or a `loadType`-based switch inside the old `Buy` activity, but that would leave two purchase paths alive. It would also spread the change across other callers. I'm assuming `GroupBuy` reads `loadType`, `Tital` and `Url` the same way `Buy` did, since every caller keeps sending only those keys. I still need to confirm that against `GroupBuy` itself. The same goes for `VisitorPassHistoryPolyActivity`: both visitor entries now open it with no extras. If it needs to tell the password history apart from the authorization history, that will need a closer look.

Some cases need extra care. The ticket rows still call `getTag().toString()` on the row view. A layout that leaves the tag unset would crash that case, and that is unchanged by the swap, so I'm leaving it as it is. The goods order case still sends "goods_order" while the ticket rows send an empty `loadType`. `GroupBuy` has to honour both values. For the mini-program constant, the WeChat SDK version in use probably exposes the release type as `MINIPTOGRAM_TYPE_RELEASE`. That spelling is unusual, but I'm matching the SDK rather than renaming anything. The behaviour stays the same: the release build of the mini program opens.

This can't be a one-file edit. `MineActivityStandard` has the same entry points: venue and investment booking records, goods orders, and visitor pass and visitor invitation in `startActivityByIm`, plus `layout1_ma`. All of them need the same retargeting. `VisitorPassActivity` opens its history menu from `ibMenu` and should go to the poly history screen too. `ServiceNewActivity` builds the same mini-program request and needs the same constant. I'll also search the project for any other references to `Buy`, `VisitorPassHistoryActivity` and `AuthorManagerHistoryActivity`. Then I can decide whether the old activities and their manifest entries can go. I also need to check that the new activities are declared in the manifest.

A test should check, with the user logged in, that each affected click builds an Intent for the expected component. The test should also check that the extras carry the same keys and values as before. That means `loadType` "goods_order" for goods orders, and for the ticket rows an empty `loadType`, the row text as `Tital` and the row tag as `Url`. When logged out, each entry should still go to `RegisterDialog`. For the mini program, a check that `miniprogramType` equals the SDK's release type would catch any mismatch with the SDK.